The loan list adapter formats its numbers and dates through a mix of helpers. The rate and progress percentages, the end date, the next-repayment start date and the remaining-days count each go through a different one, and the day count borrows a helper from the dialog utilities. Other adapters are moving to a single set of money formatter helpers, one for plain numbers and one for short dates. This list should format the same way they do, so the same loan reads identically wherever it appears. Its labels, suffixes and conditions should stay as they are.

In this adapter, the loan rate and progress go through MoneyFormatter.formatDecimal with "%" appended. The end time and the next debt repayment start time go through MoneyFormatter.formatDate. The remaining days use DialogUtil.formatDays. When loanremaindaycount is below 1, negatives included, the text is the "lower" label plus formatDays(1.0d) plus the days string, all wrapped in Html.fromHtml. The companion investment and loan adapters and the loan detail adapter are being switched to MoneyFormatter.formatNumber for numeric values and MoneyFormatter.formatDateShort for dates. If this adapter is left alone, it probably keeps using helpers that the others no longer use, and the same values could show with different precision or date shapes from screen to screen.

I map each call directly. formatDecimal becomes formatNumber for loanrate and loanprogress, and both keep the "%" suffix. formatDate becomes formatDateShort for loanendtime and for both branches of nextdebtrepaystarttime. Those branches still depend on whether failuredrepaymentid is empty, giving the "from" suffix or the repaymentTime suffix. DialogUtil.formatDays becomes MoneyFormatter.formatNumber in both arms of the remaining-days ternary. The literal 1.0d in the under-one-day branch stays, so that case still reads as lower than one day. I keep every threshold, resource string and visibility toggle untouched. This is a formatting swap, not a behavioural one. I could keep DialogUtil for the day count, but a number formatter that lives beside the money helpers is the more coherent home, and it matches what the sibling adapters use.

I still need to look at whether formatNumber and formatDateShort accept the same argument types as the calls they replace, particularly for the date fields and for the double day count. I also need to check whether anything else in the project still depends on formatDecimal, formatDate or DialogUtil.formatDays, since those may be on their way out. The DialogUtil import here may become unused. MoneyFormatter.formatMoney for loanmainval is not part of this and stays.

A test should pin down how formatNumber renders typical rate and progress values, for example a whole number against a fractional one, with "%" appended. It should check what formatDateShort produces for a sample end time. It should also cover the remaining-days branch at values just below 1, at exactly 1, and at a negative value, so the 1 boundary and the "lower" prefix behave as before.